The staff info response adapter writes the envelope from fields named a, b, c, d and e. Nobody can tell from that which value goes under which JSON key. It should read the DTO's named envelope fields so that serialization matches the envelope, and matches the other response DTOs.

Today the toJson method of StaffInfoResDtoJsonAdapter writes "returnCode", "code", "returnMessage", "message" and "info" from staffInfoResDto.a through .e. Whether a really is the return code depends on field order in the DTO, which the adapter cannot check. Elsewhere, MerchantListResDto is being moved to returnCode, code, returnMessage, message and info, so the staff DTO should expose the same names. I'll reference those named fields directly. Adding getters is the other option, but the DTOs use plain fields (@JvmField), so direct access fits.

StaffInfoResDto itself needs the fields renamed, and probably its fromJson path in this adapter, the constructor call, and any callers that still use a through e. That still needs a look. A round-trip test belongs alongside, like the new envelope test for the payment DTO. It should check that each key comes back with its own value, that a null info serializes as null, and that the fallback fields stay distinct from the primary ones.